The AdMob banner class still targets the old host type, BannerAdView2, and its old members, and it imports AdConfig, AdIdProvider, AdLogger and EventType from the old ad.sdk.core packages. The other network loaders (MoPub, Facebook, the other AdMob loader, HTML) are being moved to a common host type with a shared load entry point. This class needs to follow them so the mediation layer can drive every network the same way. Its behaviour should stay as it is: child-directed tagging, and label binding once a banner has loaded.

Right now AdMobBanner keeps a BannerAdView2 as its host. Its entry point is loadBanner(host, config, tracker). It checks host.privacySettings.isChildDirected() to decide whether to set TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. When an ad loads, it calls host.arpmHelper.report(tracker, host, "ce56da00-…"). Its imports point at ad.sdk.core.AdConfig, AdIdProvider, AdLogger and ad.sdk.core.model.event.EventType. The sibling loaders are all moving to AdContainer. AdContainer exposes childDirectedConfig.isChildDirected() and labelInfoManager.bindLabelToBanner(...), and every loader uses a load(host, config, tracker) signature. This class would then be the odd one out and would probably no longer compile against the new host.

I'll do the same thing the MoPub loader does. The field type becomes AdContainer, loadBanner is renamed to load, and privacySettings becomes childDirectedConfig while keeping the isChildDirected() check. The arpmHelper.report call becomes labelInfoManager.bindLabelToBanner, with the same tracker, host and identifier string. Imports come from ad.sdk.core.banner.AdContainer, ad.mediation.sdk for AdConfig, AdIdProvider and AdLogger, and consent.AdNetworkNames.EventType. I could keep a loadBanner wrapper for old callers. But the MoPub loader renames outright, and one shape for all loaders is the whole point, so I'll rename. Any caller that still calls loadBanner on this class needs a look and an update to load.

Nothing else should change. The ad-size logic, test-device IDs, the transparent background and the onAdLoaded callback all stay as they are. A test should confirm two things. First, that load on an AdContainer whose childDirectedConfig reports child-directed ends up tagging the request configuration. Second, that a successful load calls onAdLoaded and then bindLabelToBanner with the tracker, the host and the identifier "ce56da00-1a18-11e9-9ed2-02c31b446301".